On the add-friend search results, pulling the list down to refresh goes wrong. Page 1 comes back, but it is added onto the rows already there instead of replacing them. When the search pages by pageNum rather than pageNo, the refresh does not go back to the first page either. Pull-to-refresh should reload page 1 in place. A later pull-up should page on from there and report the end correctly.

Right now onRefresh, outside its no-network branch, always puts "1" under pageNo. Load-more steps pageNo when the params map has that key and pageNum otherwise. So a search that pages by pageNum is never reset by a refresh. A put under pageNo probably also adds a key the request never had, and after that load-more starts stepping the wrong counter. My fix resets whichever key load-more would step, using the same null check on pageNo. For the list itself, the search-result handler clears data only when mbClearRecommend is set. The comment there even notes that this differs from updataUI, which also clears on a pull-refresh. I'll make it match by clearing when friendList.isPullRefreshing() as well. That is simpler than setting the flag from the listener, and it keeps the two paths the same.

The test extends the existing search case, which returns one result (莉莉). Drag down and wait until the list stops refreshing, then assert the count is still 1, not 2. Then drag up and wait for the "已到最后一页" toast. The count should stay 1, which shows load-more moved past page 1 instead of fetching it again.